Several callback methods in the video recording screen still carry placeholder parameter names such as arg0 through arg3. These appear in the track-buffering callback, the song studio's finish listener, and the three surface holder callbacks. The names say nothing about what each value is, so readers have to look up the interface to work out, for example, which int is the width. The request is to give these parameters meaningful names that match what the framework or listener passes, without changing any behaviour. The same cleanup is being made in sibling screens so that the codebase reads consistently.

In RecordVideoMakeFragment, onTrackBuffering takes an int named arg0 and does nothing with it. The anonymous BaseSongStudio.OnFinishListener's onFinished takes arg0 and reads arg0.status twice: once to check for SongStudioStatus.Saving before calling setSaveSuccess and afterSave, and once in a ULog.d message. SurfaceListener's surfaceChanged takes arg0 to arg3 and has an empty body. surfaceCreated and surfaceDestroyed each take a SurfaceHolder arg0 and never refer to it. The code runs correctly. The problem is only that the generic names hide meaning.

I am choosing names that match the SurfaceHolder.Callback contract: holder, format, width, height. The buffering value becomes percent, the same name used in the other fragments that implement this listener, so one listener reads the same everywhere. For onFinished I am using songStudio instead of studio or s, because the method body reads like a statement about the studio object. The name could be mistaken for the field mSongStudio, but it is not the same identifier. I am keeping the parameter rather than switching to the field, because the listener should look at the instance that calls it, and changing that would change behaviour. The two uses of arg0 in that body have to be renamed along with the parameter, or the code will not compile. The surface callbacks never use their parameters, so renaming them touches only the signatures. I am leaving the javadoc comments above surfaceCreated and surfaceDestroyed unchanged because they do not mention parameters.

Parameter names are not part of a Java method's override signature, so no callers or interfaces need to change. This is a pure rename. No behavioural test is needed beyond a successful compile. If anything is worth checking, it is that the save-finish path still runs setSaveSuccess and afterSave only when the status is Saving, and that the log line still prints the status.